The app no longer builds against the current shared core utilities. The wayfinding screen, and other screens such as search, home and basket, still call the permission helpers, the data holder cache and the locale selection keys in a form the library no longer offers. I want these screens to compile again with the same behaviour: the same camera permission flow, the same cached request type and the same content chosen by country and language.

Today the continue button in `WayfindingFragment` calls `checkIfPermissionGranted` and `willPermissionDialogShow` as extensions on `requireActivity()`. If camera permission is missing, it uses the system request when the dialog can still show and falls back to the in-app modal otherwise. Before starting the permission activity it caches the request type through `dataHolder.setCachedData`, and it reads the user's country and language through `.key` on the locale selections. The core helpers have changed shape. The permission helpers now take the activity as their first argument. `DataHolder` exposes `cachedData` as a writable property. The selection key is reached through `getKey()`, probably because it is now declared as a plain function rather than a property. I could write local extension shims to keep the old call style, but that would hide the library API behind a second layer. So I am updating each call site directly.

Behaviour must not move. A null `permissionRequestType` still caches nothing, and the branch on `willDialogShow` keeps its sense. The same adaptation is needed in `SearchFragment` and `HomeFragment`, and the remaining callers still need a check. A test should pin down three things: the granted and not-granted branches, the cache being written before `startActivityForResult`, and content selection matching on the country and language keys.